When the profile page's view is torn down and rebuilt, as a view pager does when it detaches and reattaches the page, the new view should show the user's details (such as the bio) just as the first one did. Today the rebuilt view is not refilled reliably, and the old user-stream subscription is never released.

ProfileFragment reaches its views through a set of delegate fields (bioText$delegate, nicknameText$delegate, appBarLayout$delegate and others). These are final and set up once. The `O.a(...)` wrapping suggests they are lazy lookups, so they probably keep pointing at the first view's widgets after it is destroyed. The subscription to getJustApplication().getUserSubject() is also never disposed. Each rebuild then adds another ProfileUserConsumer, and the old ones keep writing into stale views. I keep the lazy lookups, but in the view-destroy path I rebuild each delegate with the same providers, and I collect the subscription in a CompositeDisposable that I clear there. The fields can then no longer be final. I clear the container rather than dispose it because the fragment instance lives on and subscribes again on the next view.

The test signs in with a bio, then detaches and attaches the fragment with commitNow, and checks that text_bio on the new view reads "Back again". That pins down that the new view is filled.

Separately, ProgressDialogHost.hideProgress currently returns early when the activity is finishing. That leaves the dialog's window open, so I dismiss it in that case too, null-checked, and still skip clearing the touch flags.